The geocode data source is hard to read because it branches on response types and accessors with opaque short names, and it calls an unclear flow operator. It should instead read in terms of the network result types, with named fields, and show plainly that work runs on the IO dispatcher. The behavior should not change.

Right now GoogleRemoteDataSourceImpl builds a flow that calls api.getGoogleGeocode(params) and switches on the result. The cases are a_2.b_2, b_2 and c_2, and the values are read through a(), b().b() and a(). The flow ends with .A(Dispatchers.IO). Nobody can tell from these names which branch is success, which is an HTTP error, and which is an exception. GoogleApi is also moving to return ApiResult<ResponseBody>, so these names have to follow or the file stops compiling.

I am doing a plain rename. The imports become network.ApiResult, ApiErrorResult and ApiError. Success emits response.data, the HTTP error emits response.response.code() as text, the exception emits response.exception, and the flow ends in flowOn(Dispatchers.IO). I keep the when expression rather than switching to separate ifs like AuthenticationDataSourceImpl. Each variant still emits exactly one DataState, and the code stays text so that GeoCodeCollector can parse it back to an Int, which the comment still describes. A test should check that each of the three variants emits the matching DataState, with the status code as its string form.